On the home page, pulling down to refresh or scrolling to load more drops some of the user's filters. The area, price and house-type choices are kept, but the other filter choices are sent as empty, so the list no longer matches what the user picked. Also, the city the user picks on the home page is not remembered for other parts of the app. Refresh and paging should keep every filter, and the chosen city should be saved.

In FirstPagePresenter, the refresh and load-more listeners set up through MyUtils.noReBoundRefresh both call queryHouseList with cid, referId, areaId, mBid, two empty strings, averageId and mHouseType. The last four arguments are hard-coded empty strings. The comment above refresh even says the "other" filter ids go out empty. So any selection held in dataHouseId, dataEstatesId, estateStatusId or estateRestsId is lost on the next refresh or page, and page 2 can come from an unfiltered query while page 1 was filtered. The fix is to pass those four fields in both listeners, in place of the empty strings, and to update the comment to say that every stored filter is resent. Both calls have to change together, or load-more will append results that don't match the refreshed first page. I'm leaving the two empty slots after mBid alone, because I don't know what they hold.

queryTheIdInfo sets cid but never stores it. Other screens, such as search, probably need the current city, so I'll save it with SPUtil.setData("cityid", cid) when the city changes. Tests should check that the request after a refresh or load-more carries the same four extra filter ids that were selected. They should also check that "cityid" in SPUtil matches the last id passed to queryTheIdInfo.